Several points tests open their target screens directly with hand-built intents, which skips how a user actually gets there. The balance/history test starts the points screen with an "earn" extra set to "500" in the test itself, so it never checks that the "我的" tab shows the balance or that tapping it carries the value over. The mall test and the gift-box test also bypass their real entry points. These tests should walk the real navigation paths, so a broken entry point fails a test. The claim-without-address case is no longer wanted in this suite.

Right now pts01PointsBalanceAndHistoryByTab logs in and then opens EarnIntegralActivity through open() with an intent whose "earn" extra is "500". The assertion on tv_integral_count reading "500" only proves the activity shows what the test handed it. pts03 starts from mall() and pts07 opens GiftBoxActivity with a bare intent. None of them exercises the button or tab a user would press, so the wiring behind those buttons is untested.

For pts01 I want to start from the personal center. AccJobsTest.personalCenter() gives me the MainActivity, and I grab it before calling login(), because logging in goes through the login screen. Coming back from it probably does not refresh the tab by itself under Robolectric, so I call onResume() on getTabFragment(3) to act like the user returning. The points text loads asynchronously, so I wait with Wait.until until text_integral reads "500". Then I click integral_layout and pick up the launched screen with openNext(EarnIntegralActivity.class). The existing assertion on tv_integral_count then checks that the value really came across from the tab, not from the test. The rest of the test, the "[+  300] [注册奖励]" row and paging the viewpager, stays as it is.

For pts03 the natural entry to the mall is the points screen's fab_integral_mall button. I still open EarnIntegralActivity directly there, with the "500" extra, because pts01 already covers the route from the personal center and doing it twice would only slow things down. After the click, openNext(IntegralMallActivity.class) gives the mall, and coin_txt should still read "500". That checks the balance is passed from points to mall. I could keep using mall(), but that skips the button I want covered.

For pts07 I reuse ShopJobsTest.fromPersonalCenter(R.id.gift_box_layout). It probably returns the intent the personal center fires when the gift box is tapped, so I can drop login() and the hand-built intent. I still need to check whether that helper logs in on its own; if it doesn't, the gift-box data may not load and the first assertion will show it. The claim test after it, ending in "拍卖成功" with points at "340", does not change.

pts08ClaimWithoutAddress goes away. It cleared the addresses from StubServer's store and expected the "请先填写收货地址" toast, but it opened the gift box by the same shortcut, and this case is no longer wanted here. Before deleting it I'll check whether mall(), or any import such as ExchangesDetailsOrderActivity, is now unused in this file, and clean those up if so. What the tests must pin down: the tab shows the balance after login, each entry button opens the right screen, and the balance shown is the one carried through navigation.